The download dialog has two resource and state problems. After a reward is earned and a download starts, the reward flag stays set, so a later tap can start another download without a new reward. Also, if a file download fails partway through, the input and output streams are left open, which leaks file handles and can leave partial files locked. Both should be fixed.

In the click handler, after `Constants.advanceCycle()`, the code checks `rewardEarned == true` and then hides the download button, shows the cancel button and the progress layout, and presumably starts the download. Nothing clears `rewardEarned`, so the reward is effectively reusable: any later pass through that handler sees the flag still true. I'll reset it to false as the first thing inside that branch. That consumes the reward at the moment it is used, before any UI or async work can fail or re-enter. Where else `rewardEarned` gets set or read still needs a look, to confirm that nothing depends on it staying true afterwards.

In the background loop, for each file whose on-disk length differs from `contentLength`, the code opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` on `targetpath[i]`. It copies in 1024-byte chunks, publishing per-file progress, and closes both streams only at the end. Any exception from the read or write jumps to the outer `catch (Exception e)` and skips those closes. I'll open both streams in a try-with-resources so they close on every path. The existing explicit flush and close calls can stay; a second close on these streams is harmless. A test should simulate a stream that throws mid-read and check that both streams end up closed. Another test should check that a second download attempt without a fresh reward does not proceed.